The friends list screen no longer matches the social view model and event APIs that the rest of the social UI now uses. It reads the UI handler and the CL handler through older accessors and force-casts the generic event handler, so it can throw on first composition. It also still uses the old header, relationship and event names. It should get its handlers the same way the main social screen does. Tapping "add friends" or the list action button should send the current UI and CL events, with the app view and the add-friends button, so clicks and analytics behave consistently across screens.

Today `FriendsListScreenContent` takes its UI handler from `viewModel.uiEventDispatcher`. It gets the CL handler by hard-casting `viewModel.eventHandler.value` to `ClEventHandler`. The comment there admits this throws a ClassCastException on first composition if the held handler is anything else. `SocialScreenContent` is moving to `viewModel.getEventHandler()` for UI events and already uses `viewModel.clEventHandler.value` for CL events. In `SocialViewModel3`, `clEventHandler` becomes a lazy that is built on first access. The friends screen has drifted from that pattern, and the cast is a needless failure point. The cure is to use the same two accessors. I would rather not keep a softer cast, such as a safe cast with a fallback, because the view model already exposes a typed CL handler. I still need to confirm that `OnlineVisibilityViewModel` exposes both `getEventHandler()` and `clEventHandler` the way `SocialViewModel3` does. It probably inherits them, but I have to check.

The event payloads move too. The add-friends click now sends `SocialSelected(appView, AppView.addFriendsButton)` to the CL handler instead of `ButtonClickedEvent`. The UI handler, from both the CTA and `onListActionButtonClick`, now receives the object named `StringDecoder` from the socialevents package. That name is unclear for a navigation-style UI event. I will use it as the event type that package now defines, but it deserves a look to be sure it is the intended "open social" event and not a name collision. The old `ButtonClickedEvent` import goes away.

The preview and sample sections use `PlayerListHeader.Friends` and `SocialRelationship.Friend`. These become `PlayerListHeader.MY_FRIENDS` and `SocialRelationship.FRIEND`, probably following a constant rename elsewhere. Both the populated and the empty sections need updating, and nothing else about them changes: same string resource, same list contents, same count of 4. Other callers of the renamed enums, view model properties and event types also have to move. `InGameSocialContent`'s call into `SocialScreenContent` is already switching to the new `viewModel` and `screenState` parameter names.

On edge cases, reading `clEventHandler.value` during composition forces the lazy to build at that point. That should be fine, but it means creation cost and any failure there land on first composition. A test should check that tapping the add-friends button sends exactly one UI event and one CL event, and that the CL event carries the view model's `appView` and `AppView.addFriendsButton`. It should check that the list action button sends only the UI event. It should also confirm that the screen composes with the view model's real handler types and no cast failure, in both the populated and empty section states.